The Pangle native interstitial load listener no longer fits the rest of the Pangle ad module. The sibling splash, reward-video and native listeners are being moved onto the shared TT ad plugin type, its request-scoped manager, and a single error-mapping helper. This listener still depends on the old provider type and its session field. It still uses its own error utility, and it calls Glide through methods with unclear names. It should accept the same plugin object as the other listeners and report errors the same way. Its image prefetch should go through Glide's standard request and listener API, with loading behaviour unchanged.

Today NativeAdLoadListener takes a PangleAdsProvider and builds NativeInterstitialAd from plugin.session and plugin.reflection. SDK errors in onError go to the waterfall callback through ComparatorUtils.toErrorCode and ComparatorUtils.errorDetail. An empty list or a null first ad is posted as UniAdsErrorCode.NOFILL, with error code 0 and the message "TTAdSDK returns null in onAdLoad callback". When media caching is on or unspecified, the first image is fetched through Glide. The ad is posted only after the image is ready. An image failure is routed back through the error path with code -1.

The problem is consistency. SplashLoadListener, RewardVideoAdListener and the app.ads.tt TtNativeAdListener are all switching to TTAdPlugin and its request field. They also switch to u96e8_2.toErrorCode and u96e8_2.toErrorMap for failures. If this listener keeps the old provider type, whatever constructs it will need a different plugin object from the others, and the error details may come out in a different shape. The Glide chain has a second issue. It calls u7978.趋, 报, 避 and 人, and implements u82e6_2 with callbacks 生 and 祸. Those names are unclear, and their single-argument signatures do not match Glide's RequestListener. That makes the code hard to read and fragile against the library.

I will follow the same approach as the sibling listeners rather than keep a local adapter or wrap the old utility. The field type and constructor parameter become TTAdPlugin. plugin.session becomes plugin.request when building the interstitial, while plugin.reflection stays as it is. Both failure paths call u96e8_2: toErrorCode plus toErrorMap in onError, and toErrorMap(0, message) for the no-fill case. Keeping the same helper as the other listeners means the waterfall loader sees identical error codes and maps, whichever ad format fails. For Glide I will write the chain as Glide.with(plugin.request.application).load(url).listener(...).preload(). Inside it I will implement RequestListener<Drawable> with the full onLoadFailed and onResourceReady signatures. preload fits because nothing here binds the image to a view; the goal is only to warm the cache before posting the ad.

The edge cases carry over. The GlideException can be null, so the failure message keeps the null check. onResourceReady still posts the interstitial and returns true. With the typed signature the Drawable arrives directly, so the existing cast becomes redundant but harmless. An invalid first image still fails the load instead of delivering an ad without its picture. Disabling the cache still posts immediately. Each of these outcomes is posted once under the same index, so the loader sees a single result per slot.

Beyond this file, any call site that creates NativeAdLoadListener has to pass a TTAdPlugin. TTAdPlugin needs to expose request (with application) and reflection, and u96e8_2 has to provide both static methods. I still need to check that the old ComparatorUtils import is unused elsewhere before it can go. I also need to confirm that the NativeInterstitialAd constructor accepts the request object in its first position.

A test should drive onError with a known SDK code and assert that postFailure receives the mapped code and map. Passing an empty list, and a list whose first entry is null, should each give NOFILL with the code-0 message. With caching disabled, postLoaded should fire immediately. With caching on and a valid image, postLoaded should fire only after onResourceReady. A Glide failure, including one with a null exception, should end in a single postFailure for the same index. An invalid first image should also fail the load.